The home screen tests refer to requirement codes like J3-J8, J6, J7, J123 and J124 in their class Javadoc and inline comments. These codes mean nothing to a reader of the test alone. The comments should describe the behaviour in plain words, so the tests explain themselves.

HomeTest's class Javadoc opens with "J3-J8, J123, J124:" and then lists what it covers: the first-run notice, storage permission, the three tabs, the drawer, exit by back twice, sign-out and the message-notification switch. Inside the test, step comments are prefixed with "J7:" before the drawer check and "J6:" before the news-tab check. These labels probably point to an external list of journeys. Someone reading only the code cannot resolve them, and they go stale if that list is renumbered. The prose after each label already says what is being checked, so the labels add nothing a reader can act on.

I drop the codes and keep the descriptions, capitalising each sentence that now starts the comment. I don't rename the tests or restructure them around the old numbering, since the comments alone carry the meaning. Test behaviour is untouched, so nothing new needs pinning down. Other test files probably carry the same kind of labels and still need a look so the style stays consistent.